On the supplier check list screen, an empty verification response shows the empty view, but rows from an earlier load stay visible. Also, returning from a child screen with cancel or with no data can slip into result handling. Both should behave correctly.

When the response's getVerifyInfoList() is null or empty, the callback only calls setEmptyView on mAdapter. The old list is left in the adapter. So after a refresh or a filter that returns nothing, the earlier items stay on screen and the empty view probably never appears, because an adapter of this kind usually shows its empty view only when its data is empty. I'll set an empty ArrayList on the adapter before setting the empty view, so the list clears first. Passing an empty list rather than null avoids null handling inside the adapter. I still need to check that ArrayList is imported in this file.

In onActivityResult the guard reads resultCode != RESULT_OK && data == null. That returns only when both hold. A canceled result that carries an Intent, or an OK result with null data, falls through to the switch, and the cases probably read extras from data. Changing && to || returns early if either condition holds. Tests should check that an empty response shows no stale rows, and that a canceled or data-less result does nothing.